The text rendering helpers use single-letter member names from the wrapper classes: `c`, `a`, `b`, `h`, `f` and `o`. Because of this, `isNotDecorated` and `drawChildren` are hard to read and easy to get wrong. The members should carry names that say what they hold, such as the platform style, the paragraph style, the emoji support match, the paragraph list, paint, height and translate. Behavior must stay exactly the same.

Today `isNotDecorated` reads `decoration.c`, then `.a`, then wraps `strut.b` in an `EmojiSupportMatchBox`. It returns false only when that value is 1, which stands for EmojiSupportMatch.None according to the wrapper's own comment. `drawChildren` walks `shape.h`. For each entry it calls `childCtx.a.f(...)` and then `shadow.o(0, childCtx.a.b())`. The logic is fine, but the names hide what is happening. In the wrapper classes I am renaming the members to `platformStyle`, `paragraphStyle`, `emojiSupportMatch`, `value`, `paragraphInfoList`, `paragraph`, `paint` and `height`. This file has to follow those renames. `CanvasBox.o` also becomes `translate`, so that class needs the matching rename too.

I am doing a plain rename rather than adding accessor methods on top of the old fields. Two names for one thing would keep the confusion around. Because the fields are `@JvmField`, Java callers see them directly. That means every other Java or Kotlin use of these members has to be found and updated, and the compiler will flag any I miss. The comment in `drawChildren` still names the old `shadow.o(0, b())`, so I should update it to describe translating by the paragraph height. I also keep the paint-then-translate order. Tests should confirm that a null platform style or null paragraph style still counts as not decorated, and that paragraphs paint stacked by their cumulative heights.